Two tests in MineJobsTest, u1_mineTabLoggedOutThenIn and n1_registrationGiftNotice, are currently ignored because the home tab under the main screen crashes. They should run again and pass, so that the Mine tab login flow and the registration gift notice are covered once more.

Both tests carry an @Ignore blaming a crash in the home tab: HomeKnowledgeAdapter2 casts cover_iv's layout params to RelativeLayout while item_knowledge2 gives it a LinearLayout parent. That layout mismatch is probably handled elsewhere in this change, but the crash isn't the only obstacle. Each test starts a fresh MainActivity as though the app had just launched, and Robolectric keeps statics alive between tests in one sandbox. HomeFragment keeps a single static instance per process, held in a field named homeFragment. A second MainActivity cannot take over that instance, so whichever test runs after another one fails.

I don't want to change how HomeFragment manages its instance just to suit tests. Instead TestBackend.start(), which every test already calls, should clear that static through reflection, giving each test a fresh process. If the field name changes, the reflection should fail loudly with an AssertionError rather than be skipped quietly. With that in place I can drop both @Ignore annotations and the unused import. Each of the two tests should pass both alone and when run after the other.